Some screens reach for a labelled action button and a small info icon button from the shared compose utilities, and neither one exists there yet. Those screens cannot show the button that runs their main action or the info icon that opens an explanation. Both are wanted. The action button should show its label, take a modifier and run its click handler. The info icon button should show an "Info" icon and run its handler when tapped.

ComposeUtils currently holds a few thin wrappers, such as AppScreen for the progress scaffold, under names that callers elsewhere already use. Nothing there answers to ActionButton or InfoIconButton, so I am adding both. The callers pass ActionButton's arguments in an unusual order: the changed flags, the composer, the modifier, the label, then the click. I keep that order so no call site has to change. The click arrives as a plain Object. Some callers probably hand over a y3.a_2, whose method b runs the action, while others hand over a Kotlin Function0. I wrap both in one Function0, check the type at runtime, and return Unit. I then pass that to Widgets.button together with the modifier, enabled set to true, and a content lambda that draws the label with TextNodes.text. InfoIconButton always takes a y3.a_2. It builds the same kind of Function0 and passes it to Widgets.iconButton with no modifier. The icon content calls M.s2_2.a with K.d_2.i() and the description "Info". What those two names mean is unclear to me, so the icon they draw still needs a look.

An onClick that is neither type will fail at the cast. I accept that, because the call sites should only pass those two. I am deliberately not doing dialog handling here. The new ToolDialog in ComposeUtilsKt takes an onDismiss of the same y3.a_2 type, and it fits naturally with the info button's callback. A test should check two things: that tapping ActionButton runs the handler for both kinds of callback and shows the label, and that tapping InfoIconButton calls b exactly once.